The login screen offers only a phone-and-password login and a link to registration. A user who has forgotten their password has no way to recover the account from the app and is stuck. Add a "forgot password" entry on the login screen. It should lead to a flow where the user verifies their phone with an SMS code and sets a new password. Afterwards they return to the login screen and sign in with the new password.

LoginActivity currently wires three controls: back, the login button tvLogin, and tvRegist. The register link opens RegistActivity for a result, and a registration result of 1 comes back through the login screen. While a login request is running, setWork disables the inputs, tvLogin and tvRegist. I need a fourth entry point, a tv_findpwd TextView in the layout, that opens the new password-reset activity. Unlike registration, it should use plain startActivity rather than startActivityForResult. A successful reset doesn't log anyone in. The reset screen just toasts and finishes, and the user lands back on the login form to type the new password. Routing a result through onActivityResult would only add a code path that does nothing. The link also has to be disabled in setWork like tvRegist, so nobody leaves mid-request. The header comment should mention the new link.

Outside this file, I need the tv_findpwd view in the login layout, the reset activity and its layout, the strings, and a manifest entry. The test should go from the Me tab to login, tap tv_findpwd, and request a code. It should check that mismatched passwords show pwd_noyz with the progress bar still hidden. After a valid reset it should confirm the old password fails and the new one logs in.